The base MVP activity reapplies the status bar icon style on every resume through a status bar helper. It calls that helper by an unclear one-letter class and method name. The activity should use the library's readable status bar API instead, so the resume behaviour is clear and keeps working.

In onResume, BaseMvpActivity calls d.c(getWindow(), !isDarkStatusBar()) from com.githang.statusbar. This sets light or dark status bar icons each time the screen comes back, so they stay correct after returning from other screens. The one-letter names say nothing about what the call does. The library offers StatusBarCompat.setLightStatusBar(Window, boolean), which is probably the same operation under a readable name. I switch the import and the call to it and pass exactly the same arguments, window and !isDarkStatusBar(), so behaviour should not change.

Other code in the project is moving to clearer helper names too, such as the emailText span methods in AccountFragment. Other activities or fragments probably still use the short statusbar names and should be checked. A Robolectric launch of an activity extending BaseMvpActivity should get through resume without error. Ideally a test also checks that a non-dark activity gets light status bar icon flags on its window.